The crop tool can only be driven from its own settings panel, so a new toolbar-style UI has no way to stay in sync with it. Outside code needs three things. It should learn the current crop width and height whenever the crop rectangle changes. It should know when apply and reset become available. It should be able to lock the aspect ratio and choose a preset crop ratio directly. Without these, the new UI cannot show live dimensions or enable its buttons correctly.

Today the cropper keeps its state in movingRect and its local history. One public hook onto it is isLocked(), which reports the aspect lock. The ratio can be set through setSelectedCropRatio(width, height) with raw numbers. Nothing tells an outside observer when the rectangle moves or when the history gains an undo step. So a separate UI can't show the crop size or toggle its apply and reset buttons. The other tools (transform, texter, shape) are getting the same kind of observer hooks. I want the cropper to match them: a small Listener interface with onCropChanged(width, height) and onStateChanged(), plus setListener.

The cleanest place to fire these is refreshUI(). Every change to the rect or the local history is already followed by a refresh. So I override refreshUI, call super first, and then notify. That is better than hooking each drag, reset and ratio path one by one. It also can't miss a path, and it keeps the existing settings panel untouched. The edge case is that refreshUI may run before movingRect exists, so the size callback only fires when movingRect is non-null. onStateChanged still fires either way. The width and height are cast to int, since the UI only shows whole pixels. Availability of apply and cancel is simply state().canUndo(), exposed as isApplyAndCancelEnabled.

I also add setLocked, which delegates to movingRect. I add an overload of setSelectedCropRatio taking a CropRatio that forwards its getWidth and getHeight, so the UI can pass presets directly. A test should check three things. Resizing or resetting the crop triggers onCropChanged with the rect's integer size. The enabled flag follows canUndo. A null listener causes no crash.